When the table screen for a solar object's children loads and the child list comes back empty, the screen crashes instead of simply showing nothing. An empty child list should leave the table empty, with no crash and no loading dialog left spinning.

When the child list arrives, the table activity reads the id of the child at mSOListIndex from mSolarObjectManager.getSolarObjectsList(mChildrenType) and asks mStatisticsManager for that child's statistics. If the list is empty, or shorter than mSOListIndex, the get call throws an index-out-of-bounds exception and the screen dies. I'll fetch the list once, keep it in a local, and only fetch when mSOListIndex is below its size. Otherwise there is nothing to load, so I hide the loading dialog with Utility.hideLoadingDialog for this activity. If I just returned, the dialog would stay up forever, because no response would come back to close it.

I'm not trying to clamp or reset mSOListIndex. A short list means there is no data at that position, not that the data lives at a different child. A test should open a table for a parent whose child list is empty. It should check that the screen survives, that no statistics request goes out, and that the loading dialog is gone.